Several UI test classes (SecurityInviteThemeTest, ShellJobsTest, ShopProfileTest) each repeat the same sign-in-and-open-menu sequence: fill in email and password, press Sign In, wait for a role, tap the menu. Fix this duplication so the steps live in one place, and a change to the sign-in flow means editing one spot instead of every test class.

Right now SecurityInviteThemeTest's openMenu types "sarah@example.com" and "password1" into the Email and Password fields. It then clicks the node matching "Sign In" with the Button role and waits up to 10_000 ms for AppServices.dataService.currentRole to become non-null. Finally it taps the node whose content description is strings.translate("menu.title"). ShellJobsTest and ShopProfileTest carry near-identical copies, differing only in the email address. So I'm moving these steps into one shared extension on the Android compose test rule that takes the email. The password stays fixed at "password1" because every seeded account uses it.

The helper translates the menu title through AppServices.localizer rather than each class's strings. That is probably the same source, but it needs a look. Each class keeps its own waitFor on a screen-specific label, since those differ. In this file, Role, SemanticsProperties, SemanticsMatcher and onNodeWithContentDescription are no longer used and can go. The existing tests passing unchanged would confirm the extraction is correct.